The live wallpaper service has fallen out of step with the shared lock-screen helpers and the bundled wallpaper list. It still calls their old preference-reading and sample-size helpers and uses the old name of the wallpaper list, so it no longer builds against them. I want the live wallpaper to compile and work exactly as before. It should prefer the cropped gallery image, then the original gallery image, then the chosen bundled wallpaper, and it should still downscale large gallery images to the screen size. Without this, the lock screen app can't be built at all.

Right now the engine in LiveWallpaper reads the `key_set_wallpaper` index with default 0, and the `key_gallery_wallpaper_crop` path with default "". If that path is empty, it tries `key_gallery_wallpaper`. With no path, it decodes the raw resource at that index from `IosWallpaper`. With a path, it does a bounds-only decode, computes `inSampleSize` against the screen width and height, and decodes again. If that throws, the catch block retries the bundled resource. All of this goes through `LockScreenUtils.getIntPref`, `getStringPref` and `calculateInSampleSize`, and through `IosWallpaper.wallpaperResIds`.

The need is a naming mismatch. The new `LockScreenUtils` reads preferences through `getInt`, `getString` and `getBoolean`, all backed by the default shared preferences. `IosWallpaper` now exposes `wallpaperIds` (`wallpaper_0`, `wallpaper_1`). Other callers such as `FontHelper` and `PasswordView` already use the new names. I could add the old names back as thin aliases, but that leaves two names for the same read. Pointing this file at the current names is simpler and matches the rest of the code. I also need to confirm that `LockScreenUtils` defines `calculateSampleSize` with the same (options, width, height) shape and the same meaning as the old helper. I can't tell that from the top of the class, so it still needs a look.

Behaviour should not move. The keys and defaults stay the same, the crop-then-original priority stays the same, and so does the fallback in the catch block. An index outside `wallpaperIds` still throws in both attempts and leaves `wallpaper` null, so the comment about that stays true once it names the new array. The comment about the bounds pass also needs to name the new sample-size helper so it doesn't point at something that no longer exists. After this, I should search the project for any remaining uses of the old helper or array names.

A test should pin down a few cases. With empty preferences, the wallpaper comes from the first bundled resource. When a crop path is set, it wins over the original gallery path. An unreadable path falls back to the bundled resource. A large gallery image gets an `inSampleSize` above 1 for a smaller screen.